Visibility calls in several places pass bare integers such as 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. The code should use the named Android visibility constants, so the intent is readable without those comments and mistakes are harder to make.

In this Java file, the play/loading toggling inside ViewFactory hides and shows lottieView and playView by calling setVisibility(8) and setVisibility(0). One spot carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals hide the meaning. A wrong number would still compile and only show up at runtime. Swapping in View.GONE and View.VISIBLE keeps the same values and makes the explanatory comment redundant, so I drop it. View is already used as the type of lottieView and playView, so it is probably imported here already. I will confirm that while editing.

The same pattern shows up across many Kotlin files: click handlers, dispatchers, and the emptyView/list toggles. Some of them also pass a raw 268435456 to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Those files need android.view.View imports where they lack them. There is no behaviour change, so a compile check is enough. A test only has to confirm that each view still ends up in the same visibility state as before.